The loop in WeatherActivity that groups forecast entries by date is hard to follow. The split of `dayName` sits in a variable called `temp`, which reads like a temperature next to `dayTemp` and `nightTemp`. The device's current date is named `dataServer`, although it does not come from the server. There is also a stray double semicolon. Please tidy this up so the grouping logic reads clearly, without changing its behaviour.

The loop splits each `w.dayName` on a space. The first piece is the date part of dt_txt, and the split pieces go into an array called `temp`. The loop also converts `getDataNow()` to English digits with `NumbersLocal.convertNumberTypeToEnglish` and stores it as `dataServer`. If the two dates match, the entry goes into `weatherList`. Otherwise the loop tracks `day`, picks up the 12:00:00 reading into `dayTemp` and `image`, and emits a summary `Weather` once both `nightTemp` and `dayTemp` are non-zero. The names work against that logic. `temp` sits beside `dayTemp`, `nightTemp` and `tempMini`, so it looks like a temperature. `dataServer` says the value comes from the server when it is really the device date. I'll rename them to `dateAndTime` and `deviceDate`. I'll also drop the redundant parentheses around the conversion call and the doubled semicolon after `w.tempMax = ""+dayTemp`.

This is a pure rename with no behavioural change. I'm deliberately leaving the logic alone. That includes the quirk that a reading of exactly 0 counts as unseen, and the fact that the entry opening a new date is not checked for 12:00 or 21:00. The existing comments already document both. Hoisting `deviceDate` out of the loop would be a reasonable next step, but that is a separate change. Because every use of both variables is inside this block, nothing else needs updating. Existing behaviour is the check here: the same `weatherList` and daily summaries should come out for the same forecast input.